The order history tab misbehaves when its back stack is cleared, as happens after an order finishes. It should start again from the first page, just as it does when the user leaves the tab and comes back. That means a fresh list with exactly one "load more" footer, not a stale list or a repeated footer. Category titles also need pinning down. A friendly name with no price placeholder should show unchanged. A title template with a ":price" placeholder should get the price inserted exactly as it is formatted.

The history test already checks one case. After 20 orders, leaving the history tab for the shop and coming back shows the first page: 20 rows plus the load-more footer, one footer only. It does not cover the other way the tab gets reset, which is clearing the root back stack after an order finishes. I suspect that path either keeps the old adapter and its loaded pages, or adds the load-more footer a second time when the list is rebuilt. I still need to look at how the history fragment reacts when the root clears its back stack, and make sure it reloads from page one and sets up its footer only once.

In the existing loop, after the first page appears, the test should keep a reference to the current ListAdapter, call app.root().clearBackStack(), and wait until the list's adapter is a different object. The checks that already follow then apply to the reset list: exactly one footer, the first row as before, and load-more still working. Running this inside the two-visit loop covers both a first visit and a return visit.

The category title rule belongs to the same test file because history rows show those titles. CategoryDto should use its friendly name as the title when there is no template. When there is a template, it replaces ":price" with the price string exactly as passed in, whether that is "15 €" or "$15", with no re-parsing or reformatting. I should confirm which constructor arguments hold the friendly name and the template. A test should pin both cases: a name with no placeholder stays whole, and a template gets the literal price substituted.